In the "more apps" grid, a recycled cell can show the wrong radio state. After selecting one app and scrolling, another entry that reuses that cell still looks selected. Each cell's radio should always reflect its own entry's installed state, so users aren't misled about what they picked.

In MoreAppAdapter's getView, a recycled convertView gets its developing label hidden, its radio made visible, a new tag and a new click listener. Nothing sets the radio's background for the current item. The selected or unselected drawable is probably set elsewhere, perhaps by the radio click listener. So whatever background the previous occupant had stays on the view. A cell that showed a chosen app keeps the "selected" look when bound to an unchosen one. The fix is to set the background on every bind from appState.isInstalled(), using more_selected or more_unselected. It belongs beside the other per-bind resets so that both branches are always written. Setting it only in the selected case would leave the same stale-state bug.

The test should pick an entry in the grid, take that chosen radio's parent cell, and pass it as convertView to getView for an entry that is not installed. It then checks that the radio background comes from more_unselected. It is worth confirming that the later state check doesn't override the background for developing items in a way that conflicts.